The shared-preferences helper in the util package is named SharePerefenceUtils. The name is misspelled, and it does not match the Android SharedPreferences API it wraps. That makes it hard to find by search, easy to type wrong, and awkward to read in activities and tests. We want it spelled SharedPreferencesUtils everywhere it is used: in activities such as the customer info, login, login settings, voice setting and monthly report screens, and in the Robolectric tests. Behaviour stays exactly as it is, including the preference file names and keys.

In this activity the helper is used three times. getBySp reads "voiceRemind" from "userdata" to decide whether the memo field is swapped for a label that first explains voice input. saveBySp stores "voiceRemind" as "1" once that explanation has been acknowledged. getBySp reads the cached "alllx" dictionary from "companydata", which is then split by tag into origin and type lists. None of this logic needs to change. The only problem is the misspelled class name, which is awkward to search for and mistype-prone.

I'm renaming the class itself and not adding a correctly spelled alias or a subclass that forwards to the old one. Two names for one helper would leave the misspelling around indefinitely, and nothing outside the project probably depends on it. So every import and call site moves to SharedPreferencesUtils at once: this activity, WorkReportMonth_Activity, YysetActivity, LoginSetting, LoginActivity, and the tests MeTest and MainTest. There are probably more callers in files I haven't opened yet, so I'll search the whole project for the old identifier, check for it in any string-based use such as reflection or proguard rules, and rename the source file to match the class.

Method names, argument order and return types stay as they are, so the existing String casts on the returned maps keep working. I won't touch the file names "userdata" and "companydata" or the keys, because stored data must keep resolving after an upgrade. For tests, the existing MainTest check that "alllx" is stored once and MeTest's pref helper already cover reads and writes through the renamed class. It's enough that they compile and pass unchanged apart from the name.